InboxFragment refers to its layout, view IDs and strings through bare integer literals such as 2131558519 and 2131887774. Nobody reading the code can tell which layout is inflated or which message appears when the inbox is empty or needs a login. The numbers also break silently whenever the resource table is regenerated. The fragment should name its resources symbolically, so that it stays readable and keeps working when resource IDs change. Behaviour must stay exactly the same. The same cleanup is going on across other UI classes.

Right now InboxFragment passes raw integers to inflate, findViewById and setText. onCreateView inflates 2131558519. onViewCreated looks up five views by number: the loading view, empty view, empty text, retry view and recycler view. The error path sets one numeric string when nothing has loaded yet. The empty-list path sets another. Generated resource IDs are not stable across builds. If a layout or string is added elsewhere, these literals can point at the wrong resource or at nothing, and the compiler won't complain. The literals also hide intent: nothing in the code says that 2131887134 is the empty-inbox message.

The fix is to import the app's generated R class, com.zenledor.android.R, and reference each resource by name. That means R.layout.inbox_fragment, R.string.inbox_login_needed, R.string.inbox_empty, and R.id entries for the five views. I could define local named int constants, but that keeps the hard-coded values and only moves them. Going through R is the only route that stays correct when IDs shift. Some ID names carry hex suffixes, like loading_view_06ee and empty_view_06f0, because the layout XML already uses those names. The reason for the suffixes is unclear, and renaming them would mean touching the layouts, which is out of scope here.

The other classes being converted follow the same pattern, each adding the R import. Before relying on the names, I still need to check that every one exists in the resource files. A test should inflate the fragment and confirm that all five views resolve as non-null. It should also check that the empty and not-logged-in states display the expected strings. Together these show the symbolic names map to the same resources as the old numbers.